CrashReporter takes a client typed as `com.braintreepayments.api.a` and reports crashes by calling `e0("crash")`. Neither name says what the client is or what the call does. It should refer to the Braintree fragment by its real type and send a crash analytics event by a readable method name, without changing when crashes are reported or chained.

Today CrashReporter registers itself as the default uncaught-exception handler and keeps the previous handler so it can chain to it. When a stack trace mentions "com.braintreepayments" or "com.paypal", it calls `e0("crash")` on its client, which is typed as `com.braintreepayments.api.a`. That type name and method name are unclear. From the package and the single string argument, this is probably the fragment's analytics call. I want to retype the public `client` field, the static `install` factory and the constructor to `com.braintreepayments.api.BraintreeFragment`, and call `sendAnalyticsEvent("crash")` instead. The filtering condition, the handler registration and the chaining stay exactly as they are.

I am keeping the fully qualified type and not adding an import so the change stays narrow. The holder of the zxing matrix gets the same treatment in the same pass. Callers of `install` and of the constructor need a look to confirm they already pass the fragment type. A test should install the reporter with a mocked fragment. It should then check three things: a trace mentioning either package sends "crash" exactly once, a trace mentioning neither sends nothing, and the previous default handler is still invoked.